The "Tak"/"Nie"/"?" acceptance label helper still takes the old app-level acceptance status. The consent status now lives in the registration model's consent decision. Callers holding that value should be able to get the same label without converting to the old status first.

Today `acceptanceLabel` in `MessageFormatterKt` takes `Acceptance.Status`. It returns "?" for null, "Tak" only for `ACCEPTED`, and "Nie" for every other value. The consent status callers work with now is `registration.model.ConsentDecision`. So the helper's signature no longer fits them, and they would need an awkward mapping back to the old enum.

I'll change the parameter type to `ConsentDecision` and compare against `ConsentDecision.ACCEPTED`. The import moves from `app.acceptance.Acceptance` to the new type. The rule stays exactly as it is: null gives "?", anything that isn't `ACCEPTED` gives "Nie". That also covers any extra values `ConsentDecision` may have. I'm replacing the old signature rather than adding an overload, to avoid keeping two status types alive.

Every caller passing the old status still needs a look and an update. A test should pin all three outcomes: null, `ACCEPTED`, and a non-accepted value.